The menu click listener reads a permissions array into a local variable in each branch and never uses it. MainCameraActivity.PERMISSIONS and MenuActivity.LOCATION_PERMISSIONS are read for nothing. This is dead code that misleads readers. I want it cleaned out with no change in behaviour.

In MenuItemClickListener, the case 0 branch assigns MainCameraActivity.PERMISSIONS to a local named permissions. The default branch assigns MenuActivity.LOCATION_PERMISSIONS to locationPermissions. Nothing reads either local afterward. The branches go on to check the host with requireNonNullParameter, then either trigger the location button's click or start the interstitial flow. The only risk in dropping the reads is static initialisation. If those arrays live in static fields, reading them could force the activity class to initialise. By the time a listener runs on a live activity, though, that class is certainly loaded already, so removing the reads is harmless.

The same unused-local pattern turns up in many sibling listeners and dialog handlers. I'm cleaning those in the same pass so the codebase stays consistent. A test doesn't need much. It should pin down that the camera branch still performs the location button click, and that the menu branch still sets its pending destination and consults maybeShowInterstitial as before.